The song picker (KTSongPickerActivity) leaves the cursor from its query of device music open after it has built its list. That leaks a resource on every visit to the picker. The cursor should be closed once the rows are read. Listing music tracks and picking one to load must still work as before.

Today the picker queries the media provider for audio flagged as music and fills song_list_view with the titles. The test seeds a provider with one music row and one ringtone row. It checks that only "Groove" is listed and that picking it shows the Song_is_Loaded toast and returns RESULT_OK. Nothing checks what happens to the cursor afterwards, and the picker probably never closes it. It most likely reads the rows into its own list and then drops the cursor. My plan is to close the cursor in the picker once the titles and paths are copied out. I prefer that to handing an open cursor to a CursorAdapter or a loader. The test already shows the rows as plain titles, and picking only needs the stored path.

For the test, I keep a handle to the provider that setupContentProvider returns. Right after the list is shown, I assert that the single cursor it handed out is closed. That checks two things: exactly one query runs, and its result is closed before the user picks anything. The test provider probably needs to record the cursors it returns. That lives in the other test code and still needs a look. The existing checks on filtering, the toast and the result code stay in place, so they show that picking still gets its path after the cursor is gone.